Presenters and helpers across the editor are typed against MainHandler. The name does not say what the type is: it is the editor controller they attach to. Rename the type so the name states its role, and update every dependent so the app still compiles and behaves the same.

Right now BlendingPanelPresenter keeps a MainHandler field called editor and receives it through attachEditor. The same type is used elsewhere as host, screen, settings and messageBus, which makes it hard to see that it is one controller. I rename the type to EditorController and update the imports, the field types and the attachEditor signature in this presenter. Nothing changes in behaviour. The comment saying attachEditor needs an active layer and must run before selectBlendMode, refresh or handleEvent still holds.

Because the rename touches the shared type, the contract interfaces that declare attachEditor, attach and attachHost need the new parameter type too. Every implementer has to move in the same change or compilation breaks. In NeonOptionsPresenter, the listener it implements is now EditorController.DropperListener. That is more than the rename of the outer type, since the nested listener name changed from EditorListener to DropperListener, so I should check its callbacks. Some contracts also have setView renamed to attachView, so their callers need a look. The compiler is the main check here. Existing presenter tests should pass unchanged.